The banner popup dialog places its banner, its three buttons, the head and body images and its text at hard-coded pixel coordinates. Comments admit these are really a shared popup offset plus per-element layout values, but the literals hide that. So moving the popup, or tuning one element, means recomputing numbers by hand, and they can drift from the ad layout values defined elsewhere. Positions should come from the shared ad layout values so one edit moves the whole popup consistently, with no visible change on screen today.

Right now the constructor adds bannerButton at (22, 367), btAdsStop at (233, 173), btLater at (58, 428) and btOk at (195, 435). onPaint draws HEAD[headNumber] at (10, 160), BODY at (10, 255) and the text at (175, 305). The comments explain a few of these: 367 is POPUP_BANNER_TOP 217 plus 150, 428 is 278 plus 150, and the text sits at POPUP_TEXT_LEFT with POPUP_TEXT_TOP 155 plus 150. So every vertical value is a local top plus a shared popup offset of 150, and that offset is repeated by hand across seven places.

I'll take every coordinate from Consts_Ad. Each x becomes an element _LEFT constant, and each y becomes an element _TOP plus one POPUP_TOP offset. I'm not switching to a container or relative-layout helper, because the dialog already uses absolute add(x, y) and draw(g, x, y), and Consts_Ad already holds things like SHADOW and HEAD. Keeping the add-the-offset form matches the comments and lets the popup shift by changing one value.

Consts_Ad needs to define whichever of these values are missing. Working back from the current literals, the tops would probably be 23 for ads-stop, 285 for ok, 10 for head and 105 for body, with POPUP_TOP at 150. I still need to check the existing values there, and any other code using them, so nothing moves. A test or screenshot check should confirm that each element's final position matches the current literals. That includes the headNumber range of 0..5 indexing HEAD, which stays the same.